The `report` method in `BaseKeyCheck` is hard to read. It copies the `reporter` field into a throwaway local and passes an unexplained literal 128 to `updateFlagUsage`. The method should read plainly and name that limit, with exactly the same behaviour, so future maintainers understand it.

Right now `report` copies `this.reporter` into a local `resultReporter` and uses that alias for every call. It also passes a bare 128 to `updateFlagUsage`. The alias adds nothing. The method never reassigns the reporter, so going through the field directly reads the same reference, unless something else swaps the field while `report` is running. That seems unlikely, but I should check how `reporter` is assigned before relying on it. The literal 128 carries no meaning at the call site, so I'll give it a name, `FLAG_LIMIT`, with the value kept at exactly 128. The same tidy-up is happening elsewhere: SDK checks now use `Build.VERSION_CODES` names and the `Base64` flag has a name.

I'm keeping the order of calls and the two conditional branches (`isCompromised`, `shouldBlock`) exactly as they are, and I'm leaving the encoded string arguments alone. Wherever `FLAG_LIMIT` ends up being declared, it has to be visible from this class.

A test should pin down three things. `updateFlagUsage` receives 128. `onCode` and `reportCode`/`onCodeMessage` get the signature from `reporter.getEvents()`. The branches fire only when their flags are set.